The helper in the util package that picks the single processor model to display reads as a getter-style function call, `getSingleProcessorModelToDisplay()`. That is out of step with Kotlin conventions and with how similar helpers are probably used elsewhere. The wanted outcome is that callers use it as a property, `singleProcessorModelToDisplay`, with behaviour unchanged.

In the consent presenter, `attachView` chains `spapiDao.getProcessorModels()` into the util helper that narrows the result down to one processor model. It then subscribes on the computation scheduler and observes on the main thread. The helper takes no arguments and only transforms its receiver, so a `get`-prefixed function adds nothing over an extension property. The property form reads more idiomatically in the Rx chain.

I am turning the helper into an extension property in its util file. That change probably happens elsewhere. Here I update the import, the call site and the explanatory comment, which names the helper, so the comment stays accurate.

The risk is a caller I miss. I still need to search for every other use of the old name and update each one, or the build breaks. Since the helper runs every time it is read, I need to confirm that the property getter builds a fresh stream on each access, the same way the function did.

A test should pin down that only the chosen model reaches the view and that the scheduling is unchanged.